Package-manager lookups pass bare numeric flags such as 128, and in places combined values like 269222528. Nobody can tell what is being requested without decoding them. Spell the flags out by their framework names so the intent is readable and easy to review. Behaviour must not change.

In LeaveScreensKt, the metadata lookup calls getApplicationInfo with the package name and the literal 128. A comment explains that 128 means PackageManager.GET_META_DATA. Without that flag metaData stays empty, so the firebase_messaging_notification_delegation_enabled key would never be found and the default would always win. The comment's first sentence only exists to explain the number. Passing PackageManager.GET_META_DATA directly makes the explanation redundant, so I cut the comment down to the reason the flag matters. The value is the same, so behaviour stays the same.

The same clean-up applies elsewhere. In SecurityScreenUtils.getParentActivityName, the SDK check becomes Build.VERSION_CODES.Q, and the numbers become OR'd named flags. Any rewrite like this needs a check that the combined bits equal the old literals exactly. Other raw flag literals probably exist across the project and still need a look. A test should confirm that metadata is still read when the manifest declares the key.